The pet-attacks-monster and monster-attacks-pet routines each carry their own copy of the dodge check and damage formula, differing only in which side's stats they read. Any change to combat rules has to be made twice, and the two copies can drift apart unnoticed. I want both directions to share a single damage rule, with the battle log, the health updates and the random outcomes staying exactly as they are today.

Today PetHitMonster and MonsterHitPet each roll against the defender's miss chance and return early with a dodge message. Otherwise they compute the hit: the attacker's attack times (100 minus the defender's defence, capped at 100) over 100, floored at 1, doubled when a second roll falls under the attacker's crit chance. The two bodies are the same apart from which fields they use. I plan to move the roll and formula into one private helper taking attack, crit, defence and miss, and have it return 0 for a dodge. That 0 is a safe signal because a landed hit is at least 1 after the floor, even when doubled, so no real hit can look like a dodge. The callers then subtract the result, clamp health at 0 as before, and choose between the dodge text and the damage text based on whether the result is 0. On a dodge this subtracts nothing, so health is unchanged, just as the early return leaves it now.

I would rather pass stats in than have the callers pass some notion of side, because the helper then stays a pure rule with no dependence on field layout. The order of getRand calls stays the same: the miss roll comes first, and the crit roll happens only on a hit, so a seeded sequence plays out identically. A test should fix the random sequence and check the dodge message, the floor of 1 at high defence, crit doubling, and that both directions report the same health values as before.